The level-select screen unlocks its buttons from the saved progress value, but the code first copies that value into a separate local, `level_sink`, and then tests only the copy. The extra name adds nothing, makes it unclear which variable the unlock logic depends on, and invites the two drifting apart if one is edited later. I want the unlock checks to read the parsed `level` directly. Which buttons open for any stored value, including a fresh install where it defaults to "0", should stay exactly the same.

Right now the code reads the "level" string from the "com.gilsoft.brainalpha" preferences, defaulting to "0", and parses it into the `level` field. It then assigns that to a local `level_sink` and never uses `level_sink` for anything except the twelve threshold checks. Those checks are `level_sink>=0` for lvl1 and then `>0` through `>10` for lvl2 to lvl12. Each passing check sets the button's background to `R.drawable.allbutton` and sets the matching flag from `l1` to `l12`. Nothing between the copy and the checks touches either variable, so the copy carries no meaning. The odd name only makes a reader wonder whether it is kept apart from `level` on purpose.

The fix is to drop the local and test `level` in each condition. I keep every comparison operator and bound exactly as it is. That means `>=0` for level 1, matching the comment about fresh installs, and strict `>` for the rest. I am not folding the twelve blocks into a loop or array here. That would be a bigger restructuring than removing a redundant alias, and it would need the button and flag fields gathered up, which is outside this small cleanup. `level` is a field, so other methods may read or write it. That is probably fine because the checks run right after parsing, but it is worth a glance that nothing else in this method reassigns it first.

A negative stored value still unlocks nothing, and a non-numeric one still throws from `parseInt`, just as before. A test should set stored values such as "0", "5" and "11" and confirm that the same buttons get `allbutton` and the same `l*` flags are true as before the edit.